The `SelectOperator` method in `RechargeFragment` takes its number-prefix argument under the name `bar`, which says nothing about what it holds. Rename the parameter so the name matches what the method's doc comment describes, making operator and circle lookup easier to follow. Behaviour must not change.

`SelectOperator` receives the leading digits of the number the user enters. It passes them to `UtilMethods.INSTANCE.fetchOperator` when `flagOperatorFetch` is set. Otherwise it checks the length and, when it is under 4, clears the operator and circle hints and `OpName`. The doc comment already calls this value a prefix, but the parameter is named `bar`. Anyone reading the length check or the fetch call has to work out what `bar` means. Renaming it to `prefix` makes the code match the comment.

It is a parameter, so the rename stays inside the method. Callers pass it positionally and need no edits. I only have to make sure every use in the body is renamed: the `fetchOperator` argument and the `length()<4` comparison. I also need to confirm no field named `prefix` exists in the class that the new name would shadow. Behaviour stays identical, so no new test is needed. Any existing check that prefixes shorter than 4 clear the selection in postpaid mode should still pass.